HomeActivity's handler for booked-vehicle list updates is called `N1`. The name says nothing about what it does, so code that calls it, such as VehicleListObserver, is hard to read. Give the handler a name that describes its job, and update its callers and doc comments to match.

VehicleListObserver keeps the HomeActivity and four view models it gets at construction. In onChanged it casts the incoming value to MFUVehicleListBookedResponse and passes everything to the static HomeActivity.N1. The class Javadoc also names N1. Anyone reading the observer has to open HomeActivity to learn what N1 does. Since it takes the booked-vehicle response and the view models, bindBookedVehicle fits. I'm renaming the method rather than adding a wrapper, because a wrapper would leave the unclear name in place.

The rename must cover the declaration in HomeActivity and every call site. Other observers probably call it too, so I'll search the project for N1 references, including reflective or string-based lookups. Nothing else changes. The argument order and the cast stay as they are, so data of another type still throws ClassCastException. Compiling the project is the main check. A test could confirm that onChanged still forwards the same view models and response.